The news screen has several rough edges. When a request fails, the progress dialog stays on screen behind the retry snackbar. The fragment's broadcast receiver stays registered after its view is torn down, so it can outlive the fragment. Posts with no creation date compare as equal to everything, which gives an inconsistent, unpredictable order. Those undated posts should go to the bottom. The background cache save also holds the fragment's live list, so later changes to that list can race with the save. Each of these should behave predictably.

In the error path of the news request, the `onError` callback goes straight to `SessionDialogs.showRetrySnackbar` without closing the progress dialog, so the spinner never goes away. I'll call `dialog.getDialog().dismiss()` first. That uses the same `dialog` reference the callback already has, so I expect it to be valid there, but I'll double-check. The `messageReceiver` is registered with `broadcastManager`. There is an `onDestroy` but nothing is undone when the view goes away. I'll override `onDestroyView` to unregister the receiver before calling `super`. I'll guard against either object being null and check `isRegistered` so a receiver that was never registered doesn't cause trouble. Cleaning up at view teardown rather than in `onDestroy` matters because a back-stacked fragment can lose its view without being destroyed. I should confirm that registration happens in a view-lifecycle callback, so that coming back registers the receiver again.

The sorting comparators appear in two places. Both return 0 whenever either post lacks a creation date. That breaks transitivity: an undated post "equals" two dated posts that are not equal to each other. The collection sort can then produce an arbitrary order or even reject the comparator. The fix is to return -1 when only `o1` has a date and 1 when only `o2` has one, which puts undated posts last. I'll update the comment to match. Pulling the two copies into one shared comparator would be tidier, but I'll keep this change narrow and give both copies the same logic.

`SaveNewsTask` currently keeps the caller's list, and the doc comment says so outright. Copying it into a new `ArrayList` in the constructor means the save sees a snapshot taken on the main thread. Tests should cover a mix of dated and undated posts coming out in a stable order with undated posts last, the dialog being closed on error, and the receiver being unregistered after the view is destroyed.